Many screens in the app still wrap `findViewById` results in explicit casts such as `(ViewGroup)`, `(ImageView)`, `(Toolbar)` and `(ListView)`. The generic `findViewById` already returns the right type, so these casts are noise and draw redundant-cast warnings. Remove them across the activities without changing any behaviour.

In this activity's `onCreate`, `adsContainer` is set from `findViewById(R.id.adsLayout)` with a `(ViewGroup)` cast. The thumbnail `ImageView` gets the same treatment with an `(ImageView)` cast before it goes to Glide. The framework's `findViewById` is generic and infers its type from the assignment target, so the casts add nothing. The fix is simply to drop them.

I'm doing this across the project, not just in this file. The same pattern shows up in `AdFragmentActivity`, `GifViewerActivity` (including the pager adapter's `convertView.findViewById`), `HelpDetailActivity`, `EditVideoActivity`, `StoreItemDetailActivity` and `ScreenCaptureImageActivity`. In `MainActivity` the result is passed straight to `setSupportActionBar`, where inference still works. That lets the `Toolbar` import go, so I have to remove it to avoid an unused-import warning. Nothing at runtime changes: the casts become implicit and would fail the same way on a type mismatch. A clean compile and the existing screens still opening are enough to check it.